Several screens and coroutine holders type their read-only Compose state handles with an opaque, oddly named state type instead of Compose's own `State`. In this class, `resetState` is typed as `MutableLicenseState`. That name is misleading and couples the code to an unclear type. These handles should be typed as plain read-only Compose state, consistently across the project, so the code reads honestly and stays easy to maintain.

In this class, the `resetState` field and matching constructor parameter are declared as `MutableLicenseState`, imported from `e0`. Elsewhere in the project the same underlying type appears as `e0.k2`. Examples are `subscriptionState` and `purchaseState` in `MainScreenContent`, the flags in `UpgradeScreenContent`, and the stats delegate in `NetworkInfoLoader`. In the spots I've checked, callers only read these handles through `getValue()`. What they need is a read-only `androidx.compose.runtime.State`, not a mutable or licence-specific type. I'm choosing `State<*>` over `MutableState<*>`, the type the neighbouring stores use, because nothing here writes to `resetState`. The wider type is also what the other call sites are moving to.

The change swaps the import for `androidx.compose.runtime.State` and retypes both the field and the constructor parameter. `StateRefresher` from `e0` stays imported. Whatever constructs this runner must still pass something assignable to `State`, and the other files change in step. I still need to check that no code casts `resetState` back to the old type or calls a member that `State` lacks. A compile of every constructor call site is the main check. A test could confirm that `resetState.value` is still read correctly when the runner executes.